Localized UI strings are looked up through a helper called `h_2` with a method `h`. Those names say nothing about what the call does, so every fragment that sets a label reads as noise. Rename the helper across the app to something self-describing, with behaviour left unchanged.

Fragments like ColourDetailsInfoFragment, CartBottomSheet, DeliveryFragment and ProductFilterFragment all set visible text the same way. They call `h_2.h(context, key)` with a string key such as "scanner_statusclosebutton" and put the result on a view. The class and method names are unclear, so a reader has to open the helper to see that it returns localized text for a key. I'll rename the class to TextLookup and the method to `text`. That keeps the same call shape of a context and a key, so every call site is a mechanical rename and the `kotlin.jvm.internal` package stays as it is.

The arguments, including the empty key in ProductFilterFragment and the mix of `context`, `getContext()` and `requireContext()`, stay exactly as they are. That way no nullability or lookup behaviour shifts. I still need to rename the helper's own declaration and check that no caller elsewhere keeps the old import, since the build would catch any I miss. A test should check that a known key returns the same string through the renamed helper as it did before.